Battles have no reward for winning several in a row, so long runs feel the same as single wins. Players should get a chest when their current streak reaches three, five and ten wins: coins at one step, a free booster pack at another, a free golden pack at another. A loss resets the streak. The rules tests should also cover the provider that serves downloaded update APKs to the installer. It must refuse names like ".." or files that do not exist, and it must report the package-archive MIME type.

Right now the rules tests stop at the shop: card data, packs, pulls, migration, quests, check-in, essence and shop stock. The battle screen I am adding keeps a win streak in GameState, and the ladder test expects a chest toast when a streak of 2 becomes 3. The rule behind that toast needs a direct test of its own. The activity test cannot pin it down, because its fight is random. I'm putting the streak logic in a single method, recordBattleResult(won). It returns the milestone reached, or 0. That keeps fight() thin and makes the rule easy to test without a UI.

The test should run ten straight wins and check three things. Milestones come only at 3, 5 and 10, and 4, 6 and 9 return 0. Coins equal START_COINS plus STREAK_CHEST_COINS. There is exactly one free booster pack and one free golden pack. Then a loss must return 0 and zero winStreak. Counting restarts from one after that, so the third fresh win pays out 3 again. This catches the easy mistake of keeping the streak across a loss, or firing on streak modulo something.

The home screen offers an "Install update" button backed by ApkProvider, so the provider needs a check on what it will serve. Via the real ContentResolver, opening a URI built from ".." or from a missing "missing.apk" must throw FileNotFoundException. getType must return the package-archive MIME type, because the install intent relies on it. I'll widen the class comment to name streaks and the provider.